The DAO parsers call DAOMessages.getMessage with bare integers such as 1006 and 1012. A reader can't tell which message a call raises without looking the number up. A typo in a number would quietly pick the wrong message text. Comments in the parsers also talk about "warning 1006", which hides what the warning means.

Every call site should name the message it wants, so the code reads clearly and the code-to-meaning mapping lives in one place. The emitted text and the codes must not change. This file's parseV2 and parseV3 paths are part of that wider cleanup.

Today parseV2 and parseV3 report problems through DAOMessages.getMessage with literal codes. When a date in the header fails to parse, the ParseException handler raises a fatal error with 1012, the line number and the file URL. Several format checks raise a warning with 1006 and the file URL. These checks cover a first header cell that isn't the Axioma identifier, a last cell that isn't the description column, and a version-3 header value that doesn't match the version-3 Axioma identifier. They also cover a filter that is on but has a negative filterColumn, missing axid, desc or columnInfo, and a data line whose cell count differs from columnInfo.length.

The trouble is only that the code is hard to read. Nothing behaves wrongly. The numbers give no hint of what they mean, and the same cleanup is running across the DAO family. AxiomaRiskModelDAO, the Goldman Sachs shortfall DAO and MultiTaxableAccountDAO are all moving their literals to named constants on DAOMessages.

I'll use the names those files use, so the meaning stays the same everywhere. That means DAOMessages.INVALID_DATE for 1012 and DAOMessages.VERIFY_FILE_FORMAT for 1006. I still need to check in DAOMessages that these constants hold exactly those values. If one were off, the user would see a different message, or getMessage might get the wrong number of arguments for its template.

I thought about a second option: a small local helper in this parser, such as a warnFormat() wrapper. I'm not doing that. The other files call getMessage directly with the constant, and a local wrapper would make this file different from the rest without adding much.

The arguments stay exactly as they are, in count and order. The date error still passes lineNum and fileURL, and the format warning passes only fileURL. The choice of handleFatalError versus handleWarning stays too, so severity and control flow are untouched. That includes the early return when columnInfo is null. One thing I notice: in parseV2 and parseV3 the INVALID_DATE call passes a line number and URL. In AxiomaRiskModelDAO, one INVALID_DATE call passes a cell value, a line number and a URL, and another passes only a line number and URL. So a single constant is given different argument shapes across files. I won't change that here, but the message template should be checked, because one of the shapes probably doesn't fit it. The comments that still say "warning 1006" can stay as they are; the number is still correct.

This file has no new logic to test. A test should confirm that the message text doesn't change. One case parses a version-3 file whose header date is bad and checks that the fatal error carries the same text as code 1012 with that line and URL. Another case has a data row with the wrong cell count and checks that the warning text matches code 1006 for the file URL. A matching check on the parseV2 header path, with a wrong first or last column, covers the older format. Together these cases tie each constant to its old value at the points where it is used.